Every screen built on BaseActivity reaches its views through a field called mInflater, even though that field holds the screen's generated data binding, not a LayoutInflater. The name misleads anyone reading or writing an activity, and it makes calls like mInflater.setLifecycleOwner or mInflater.setModel look wrong. The binding should be reached under a name that says it is a binding, the same name in every activity. How each screen looks and behaves must not change, including the class duplication screen's refresh, paging, empty placeholder and "next" button.

In ClassDuplicationActivity, setUpView uses mInflater for everything. It sets the title through mInflater.title and wires refresh and load-more on mInflater.refresh to the view model. It gives mInflater.list a LinearLayoutManager and the ClassRoomDuplicationInfoAdapterT adapter. It toggles mInflater.ivNoData when classBeans is empty, posts the adapter update onto the list's queue, and hooks the tvNext click. setUpData calls mInflater.setLifecycleOwner(this). The field is probably declared in BaseActivity and typed by its binding generic, so the misleading name comes from there and spreads to every subclass.

I am going with a plain rename to mBinding in the base class and in every activity that uses it, such as the make-up-exam screens and ChooseDigitalActivity, not only this one. I could keep mInflater as a second field or add an accessor beside it, but then the codebase has two names for one object and the confusing one never goes away. A clean rename breaks the build wherever a use is missed, so I can't leave one behind without noticing, and the other screens that need updating will show up as compile errors. Nothing else changes in this file. The adapter still gets mViewModel.classBeans.value(), the observer still shows ivNoData only when the list size is 0, setList still runs inside list.post, and the lifecycle owner is still set before requestClassRoomDuplication runs.

Since the behaviour is meant to stay the same, the main check is that the whole project compiles with no reference to mInflater left. Any screen-level test should confirm that an empty classBeans shows the no-data image, that a non-empty one hides it and fills the list, and that pull-to-refresh and load-more still reach the view model.